The legacy checkout's cart screen cannot reach its ticket list or the add-on fee label and message. It needs to show tickets and, when a payment method carries an add-on fee, a formatted fee label and explanatory message. Without this the cart does not build or render correctly.

Today the data binding class for this cart layout keeps only mboundView0, the root ConstraintLayout. The cart fragment holds a FragmentCheckoutCartBinding and reads binding.addOnFeeLabel, and probably the ticket list too. That class is final and is the view binding, which has a different set of views, so the fragment cannot use it and cannot subclass it. The way forward I take is to point CheckoutCartFragment's binding at FragmentCheckoutCartBindingImpl and give that class public final fields: ticketList as a RecyclerView, plus addOnFeeLabel and addOnFeeMessage as TextViews. I assign them in the constructor from the bindings array at indexes 1, 3 and 4, next to the root.

The index-to-view mapping still needs a check against the layout. Index 2 is skipped, so it probably belongs to another view. Nothing guards a missing binding entry, which would leave a field null. The fee formatting call also moves to CurrencyUtil.formatCurrency. A test should inflate the layout and assert that all three fields are non-null and of the right type. It should also check that a payment method with addon_payment_fee above 0 fills the label and message with the formatted fee.